UpdateRationaleDialog should take part in the shared screen reporting that the base widget now runs when a screen is shown. Today it hands out its sheet screen delegate through its own getter and a public field. It should plug into the base widget's screen-delegate hook like the other rationale sheets, keep the same single delegate instance, and be reported on attach.

Right now the dialog builds its SheetScreenDelegate once with ScreenDelegates.create(this, ScreenDelegateFactory(2.toByte())). It stores it in a @JvmField val and also overrides getScreenDelegate() to return it as a ScreenDelegate. The base Widget now declares screenDelegate as an open nullable property and calls onShown() on it after attach. A separate getScreenDelegate() function would clash with that inherited property's getter. @JvmField also cannot sit on a property that overrides an open one. So the clean fix is to make the field itself the override. Its type narrows to SheetScreenDelegate, which is allowed because it is a subtype of ScreenDelegate?. The explicit getter and the @JvmField annotation go away.

The initializer stays as it is, so there is still one delegate per dialog. VendorAutolockRationaleDialog needs the same treatment. Any Java code that read the public field directly probably has to switch to the getter, and that still needs a look. A test should pin down two things. First, repeated reads return the same instance. Second, attaching the dialog triggers exactly one "shown" report carrying the widget's class name.